The view interfaces in the contract classes are named inconsistently. Some are called ResourceListView, some View, some PublisherFollowersView, and the same callbacks go by different names. I want each view interface named after its contract, with one shared vocabulary for the list callbacks, so fragments are easier to read and keep in step.

PublisherFollowerFragment currently implements PublisherFollowersContract.PublisherFollowersView. The contract naming across the package is uneven. ColumnArticleFragment uses PublisherResourceContract.View, and the user-resource fragments use either a bare ResourceListView or UserResourceContract.ResourceListView. Their method names differ for the same action: showRefreshData, showData, showLoadMoreData, appendData, finishLoadMore, showNoMoreData, and so on. I'm settling on one scheme. Each contract is named in the singular and its view is Contract.ContractView, which gives PublisherFollowerContract.PublisherFollowerView here, PublisherResourceView, and UserResourceView. Callbacks become showResources, appendResources, and onLoadMore{Complete,End,Fail}, and getViewContext becomes getHostContext.

For this fragment only the implements clause changes. The singular contract and its view type have to exist under the new names. PublisherFollowersPresenter keeps its plural name in this file, so its references to the contract probably need updating too. Any method this fragment overrides from the view must match the renamed contract. The real check is compilation: the compiler flags every @Override that no longer matches, and any implementer missed by the rename fails the build.